MapView's default branch relies on an unclear trie-map type, `tg`, and an equally opaque count field, `k`. A reader cannot tell what the backing object is or what the size means. The view should refer to the persistent trie map by a readable name, with its size read from a clearly named count, and behave exactly as it does now.

MapView switches on the kind of backing object. In the default case it treats `backing` as a `tg` trie map. The iterator is built as `new rg((tg) backing)`, and size() returns the stored field `k`. The comment notes that the size is read and not computed. The names `tg` and `k` say nothing, so this branch is hard to follow. The type is being renamed elsewhere to PersistentMap, with its count field called `count`, so this file has to follow or it will not compile. I am only changing the casts, the field reference and the comment, not computing size by iterating, because the stored count is the intended O(1) path. Case 1 and the delegate/table iterator path stay as they are.

I still need to check that `rg` takes the renamed type, and that every other cast to `tg` in the project, and every read of `.k`, gets updated. A test should confirm that size() and iteration over a trie-backed view match the map's entries, including for an empty map.